Fetching box codes from Честный ЗНАК has its own session handling. It reads the stored token, asks 1C for a new session, then polls the exchange channel every few seconds. The rest of the workspace gets its sessions through a shared session runner. Because the two paths are separate, they can drift apart in which session they pick, when a token counts as too old, how long they wait and what message the user sees. Box code lookup should get its session the same way as everything else. Callers should keep the same status text and refresh notification, and a failure should still reach them as a message.

Today `fetchBoxCodes` runs its own loop. `usableSession` parses the `chz_token_file` secret and resolves a session for the INN against the current `sessionState`. It rejects a blank token, and it rejects one that `ChzTokenFetch.isExpiringSoon` flags within `SOON_WINDOW_MS`. With no usable session, the loop does two things once: it sends `SESSION_REFRESH_TEXT` to `onStatus` and calls `requestActiveChzRefresh`. If that request fails, it stops with "Не удалось запросить сессию Честного ЗНАКа в 1С". Otherwise it fires `onRefreshRequested`. After that it sleeps `SESSION_WAIT_MS` (5000 ms) and calls `scanToken`. `NotListed` and `Unreadable` end the loop with their detail. Anything else loops again, and nothing caps how often that happens.

This duplicates what the workspace's session runner, `chzTokenRefresher.withSession`, already does for other Честный ЗНАК calls. Keeping two copies means two places to fix. Picking the session, the expiry window, the retry policy and the error messages can all diverge. So I want `fetchBoxCodes` to hand the whole session question to the runner and keep only the box-specific part: building a `BoxCodeLookup` around the session it gets back and running `block` inside it.

I could instead keep the loop and pull only `usableSession` out into a shared helper. That still leaves the request, wait and scan logic here, and that logic is exactly what should match the rest of the app. Delegating fully is simpler. It also lets me delete `usableSession`, the 5 s constant, and the imports of `ChzTokenFetch`, `ChzTokenJson`, `ChzTokenScan` and `delay`.

The callback contract does change slightly. Before, `onRefreshRequested` ran only after the request to 1C was actually sent. Now `onStatus` and `onRefreshRequested` run together in the callback the runner invokes when it asks 1C for a new session. Whether that callback fires before or after the request goes out depends on the runner, so I still need to check that against what callers do in `onRefreshRequested`. I pass an empty lambda for the runner's other callback slot. I still need to confirm which hook that slot is, so that an empty one loses nothing this caller relied on.

The runner's result comes back as either `ChzSuccess` or `ChzUrlResult`. The success value is probably not generic, so it needs an unchecked cast back to `T`. That is safe only because the value is exactly what my `block` produced, and I mark the function `@Suppress("UNCHECKED_CAST")`. The failure case carries the runner's message in `url`, which I pass straight into `OutcomeFailure`. It is unclear why that field has this name. The `when` is exhaustive only if those are the only result types, which I need to confirm. The public signature stays `(context, inn, onStatus, onRefreshRequested, block)`, so callers should not need to change. The other edits in this batch, the upload job and the team answer helpers, don't touch this path.

Tests should cover four cases. With a valid stored session, `block` runs and its value comes back as `OutcomeSuccess`, with no status text and no refresh callback. When the runner has to ask 1C, `onStatus` receives `SESSION_REFRESH_TEXT` and `onRefreshRequested` fires, once for each time the runner asks. When the runner fails, the result is an `OutcomeFailure` carrying the runner's message unchanged. And a non-Unit `T` should survive the cast round-trip intact.